The redeem screen's network callbacks for loading the point history and for withdrawing points use raw, untyped Retrofit callbacks. Every access to the response body therefore needs a manual cast to the expected response class. The view lookups in the setup code also carry redundant casts. The result is noisy code, unchecked-type warnings, and mistakes that only show up at runtime. The callbacks should be typed to their actual response classes, and the casts should go away. Behaviour must stay exactly the same: same success handling, same error dialogs, same field updates.

Right now the history fetch in RedeemActivity enqueues a bare `new Callback()`. Its `onFailure` and `onResponse` take raw `Call` and `Response`. Inside `onResponse`, each read of `response.body()` is cast to `RedeemPointHistoryResponse` before calling `isSuccess`, `getWalletHistory`, `getTotalRedeemPoint`, `getUserRedeemPointValue` or `getUserMinimumPointRequireForWithdrawal`. The withdrawal call has the same shape, casting to `WithdrawRedeemPointResponse` for `isSuccess`, `getTotalRedeemPoint` and `getErrorCode`. Because the types are raw, the compiler cannot check that the body is what we expect. If the endpoint's declared type and the cast ever drifted apart, the mismatch would only surface as a ClassCastException at runtime.

The fix I want is to parameterise each anonymous callback with the body type: `Callback<RedeemPointHistoryResponse>` and `Callback<WithdrawRedeemPointResponse>`. The method signatures then become `Call<T>` and `Response<T>`, and `response.body()` already has the right static type, so every cast goes away. I am not adding a helper or a local variable for the body. The existing style calls `response.body()` repeatedly, and keeping it limits the change to types only. I also considered a shared generic callback base class, since both callbacks duplicate the failure handling. That would be a larger refactor touching behaviour paths, so I am leaving the duplication alone.

This only compiles cleanly if `ApiService.getRedeemPointHistory` and `withdrawRedeemPoint` are declared to return `Call<RedeemPointHistoryResponse>` and `Call<WithdrawRedeemPointResponse>` respectively. The existing casts strongly suggest that, but I still need to check the interface. If either returns a raw `Call`, the typed callback would still be accepted, though with an unchecked warning and no real safety. In that case the declaration should be fixed too. `parseContent.isResponseValid(response)` must accept a typed `Response<T>`. A `Response<?>` or raw parameter would, and I should look at its signature to be sure.

The view lookups in `onCreate` cast `findViewById` results to `MyFontTextView`, `LinearLayout`, `MyFontEdittextView`, `RecyclerView` and `MyTitleFontTextView`. With the generic `findViewById` available in current AndroidX/SDK levels, those casts are redundant, because the type is inferred from the field. I'll drop them. This depends on compileSdk being 26 or above, which I should confirm in the build config. A wrong layout type would still fail at runtime, exactly as the explicit cast did, so behaviour does not change.

Null bodies need thought. Previously `((X) response.body()).isSuccess()` would throw a NullPointerException on a null body, and the typed version behaves the same. Presumably `isResponseValid` guards against that already, and I'm not changing the semantics either way. The history logic is otherwise untouched: `historyItems.clear()`/`addAll` in place so the adapter sees the same list, and `notifyDataSetChanged`. In the withdrawal path the order stays as it is: update `totalRedeemPoints`, call `fetchRedeemHistory()`, then `refreshViews()`. Failure handling is untouched too: log, dismiss progress, show the message dialog.

A test doesn't need much here, since this is a compile-time cleanup. What's worth pinning down is that a successful history response still populates `historyItems`, the total, the point value and the minimum points. A successful withdrawal should still set the total and trigger a refetch. A withdrawal with `isSuccess` false should still route its error code to `UiUtils.showErrorCode`. Mocked Retrofit responses of the concrete types would cover this.